The segment-download monitor and its helper callbacks use the opaque types a.c.b.g and a.c.a.a_2, with members named only a. That makes the download-progress code hard to read and to keep consistent with the rest of the package. The types should be the standard Kotlin runtime function and reference types, with their real member names.

Right now SegmentMonitor.run builds a mutable long holder of type a.c.b.g and sets its field a to 0. It wraps ProgressSampler and AllDoneCheck as a.c.a.a_2 callbacks. Then it loops while allDone.a() is false, sleeping 500 ms, calling sampler.a(), and sleeping another 500 ms. The unclear single-letter types only stand for the Kotlin runtime's Ref.LongRef and Function0, with element and invoke as their members. So I want Ref.LongRef and Function0 here, and I want the loop to read through element and invoke.

The loop itself, the sleeps and the Boolean cast stay exactly as they are. The only thing that changes is naming. This cannot be done in one file. ProgressSampler's constructor has to take Ref.LongRef and override invoke, or the calls here won't compile. The same goes for AllDoneCheck, TotalSizeSum, HasErrorsCheck, StatsUpdateTask, CallbackClickListener and DownloadTask2's Int and Object refs. They all have to move together. A test should check two things. The monitor should stop once AllDoneCheck returns true. The shared total should hold the last sampled byte count.